The story games need behaviour we can rely on. In the listening game, parts answered in the wrong order should count exactly one miss. Parts answered in the order they were heard should store the first part as learned and count one hit. The "order the story" game should work the same way: a wrong order counts one miss, and the right order stores the story and counts one hit. Today only the story menu is checked. The rounds behind it share progress and id-drawing code that can quietly pick from the wrong total or miss settings, so regressions here go unnoticed.

Today the story games test only checks that the menu opens the free games and sends the pro one to the purchase screen. Nothing plays a round. The rounds depend on shared code in GameActivity. updateProgress there only increments the play counter; it does not refresh correctCharacters or the total the games draw from. ListeningStoriesGameView and WriteTheStoryGameView compare progress with totalCharacters and draw random ids in 1..totalCharacters. For story games the range should probably be the number of story parts, so I move them to totalCount, and updateProgress now reads both counts from the repository. ReadTheStoryGameView gets the same treatment: it draws among the story parts with getRandomIdFromTable and getTotalCount.

OrderTheStoryGameView has two more oddities. It sets its threshold, option count and text sizes in configureGame, and I want them in loadSettings, like the other games. It also calls a startRound overload whose counter argument is ignored, so I route it through applyIntentId and delete the overload. The game has up to six option buttons, but setOptionCount does not size the per-button last colours. I make setOptionCount set the last colour length too, so each button keeps its own colour.

To pin this down I add two tests instead of only reading the code. For the listening game, the four buttons show the heard parts shuffled. The order lives in randomIndices, so I read it through ReflectionHelpers and map "heard part n" to the button at randomIndices.indexOf(n). That is a little fragile because it relies on a private field name. The other option would be to infer the order from the audio, which Robolectric does not play, so the reflection is the simpler choice. I tap meaningHelpImage first, probably to get past the help state before answering. Then I tap 1, 0, 2, 3 and expect CONTADOR_FALLOS_LISTENING_STORIES to be exactly 1, which checks that a wrong round counts one miss and not one per wrong tap. After that I tap 0, 1, 2, 3 and expect a Listening_Stories row for the first part's id and a hit count of 1.

For the order game I take the story's items and swap the first two. I tap buttons by matching their text to each part's chinese(). Options five and six have no getters, so I fetch them with findViewById. If two parts shared the same text, the first match would win. Story lines should be distinct, but it is worth remembering if a test ever flakes. After the wrong order I expect CONTADOR_FALLOS_ORDER_THE_STORY to be 1. I tap repeatAudio and then play the right order. At the end I expect an Order_The_Story row for getStoryId() and a hit count of 1.

The database writes are probably asynchronous, so I wrap the existsInTable checks in await and call idle after clicks. I assert the hit counters after the row checks so the writes have settled. Each test opens a fresh view with no intent id, so the part or story is drawn at random. The assertions cannot depend on which part comes up, only on the relative order, which is why everything is keyed on indices and text rather than fixed ids.

The class comment should widen from J32 to J32-J34 and mention that a story put in order is stored.